The connection code is built on the opaque `a2.ConnectionFactory` and `a2.DatabaseConnection` types, whose names say little about what they are. It should open and hold database connections through AndroidX's `SQLiteDriver` and `SQLiteConnection`, so the code reads clearly and matches the standard library. Behaviour should not change, including the read-only connection.

In `AccountOrThemeTask`, the receiver is cast to `ConnectionFactory` and `connect(String)` is called on it. Case 0 also runs "PRAGMA query_only = 1" through `AppTime.execSql` so that connection only reads. These types look like the AndroidX SQLite driver API under unclear names. I am switching to `androidx.sqlite.SQLiteDriver` and its `open(String)`, and to `SQLiteConnection`. Renaming the wrapper would still hide that it is the standard API, so I am not doing that.

The swap only works if every caller moves at once. `CredentialDescriptor.getConfig()` and `ConnectionDelegate.getConfig()` have to return `SQLiteConnection`, and the `database` field on `ClientRequestData` probably needs the same type. `AppTime.execSql` probably needs to accept `SQLiteConnection` too, and I still need to check that. A test should confirm that case 0 returns a connection that rejects writes, and that cases 1 and 2 return an ordinary open connection.